The wallpaper grid adapter and its sibling adapters and listeners carry redundant casts: a cast that is immediately widened back to Object, a float cast before multiplying by a float literal, and a long cast on a return value. These clutter the code and draw lint warnings. Remove them without changing any behaviour.

In WallpaperGridAdapter, getItem casts the list element to WallpaperItem only to return it as Object, so the cast checks nothing useful. The cell height multiplies itemWidth by 0.8F after an explicit float cast, but multiplying an int by a float literal already promotes it to float, so the result and the truncation back to int are unchanged. getItemId casts an int to long even though the return type widens it automatically. I am dropping all three casts. I am not giving getItem a narrower type or generics, because that would change the signature, not just clean it up.

The same pattern shows up in LocalWallpaperAdapter and ThemeAdapter, so I am cleaning those too. The store click listeners cast view.context to Context before calling AdUtils.openStore. Removing that cast makes the Context import unused, so it goes as well. A fully qualified R reference in WallpaperPagerAdapter can become plain R. Nothing should behave differently. A check that itemHeight still works out to 396 for a 495-wide cell, and that getItemId returns the position, is enough to confirm this.